The selection-tree classes in our GraphQL layer still build their field types through the `CompiledGraphQL` helper functions, `_notNull` and `_list_2`. They also expose their selection lists as raw `List`. We want these classes on the Apollo API's current way of expressing non-null and list field types. The exported selection lists should be typed as lists of `CompiledSelection`, so callers get proper generics. The selection trees they describe must stay exactly the same. The goal is to keep the code compiling and readable as the Apollo dependency moves forward, without changing any query behaviour.

Right now `RootSelections` builds each non-null field type by passing the base type through `CompiledGraphQL._notNull`. That covers the string and custom-scalar fields, the two single-field fragments that share `sharedFieldName`, the leading field of `fragmentSelections`, and the root union field handed to `ArgumentBuilderC.build`. The public `selections` field is declared as a raw `List`, even though the private lists around it are already `List<CompiledField>` or `List<CompiledSelection>`. The sibling classes follow the same pattern: `NodeQuerySelections`, `UserSelections`, `NestedFieldSelections` and `FragmentSelections`. Some of them also nest `_list_2` for non-null lists of non-null items.

The fix is to build the wrapper types directly. `new CompiledNotNullType(inner)` replaces `_notNull`, and `new CompiledListType(inner)` replaces `_list_2`. This uses the type classes themselves rather than helper functions, which is the direction the Apollo API is heading. I could instead add a local helper that mimics `_notNull`, but that would just recreate the indirection under another name. Constructing the types inline keeps each field's shape readable at the call site.

Tightening `selections` to `List<CompiledSelection>` is a declaration change only. I need to check that `ArgumentBuilderC.build` returns something assignable to it, and if it returns a raw `List` that assignment is an unchecked conversion. The same applies to `FieldSelectionBuilder.buildSelections` and `FieldArgumentLists.withArgument` in the other classes, and their return types still need a look. `NodeQuerySelections` reads `PageSelections.pageSelections`, so that class is probably part of this sweep too. Nested cases such as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` have to keep the same wrapping order, or the field's nullability changes. Fields that are nullable today, like the plain `StringScalarTypes` fields in `UserSelections`, must stay unwrapped. The `import` lines change in each touched class: the `CompiledGraphQL` import goes, `CompiledNotNullType` comes in, `CompiledListType` comes in where lists are built, and `CompiledSelection` is imported where it is newly used.

A test should build each selections list and check that the field types have the same structure as before. The non-null wrappers should be on the same fields, and list wrappers around non-null items should be where they were. The list sizes and fragment contents should also be unchanged. A round-trip of a response through the normalized cache using these selections would confirm that nothing behavioural moved.